The shared date/time helper in the common package is named DateUtils2, which says nothing about what it does and reads like a leftover duplicate. Callers across the app should use a clearly named helper, without any change to how booking and delivery times display.

The booking dialog formats a booking's fromTime through DateUtils2.formatTime12, inside its own try/catch. If the time fails to format, the label stays blank, the error goes to MISACommon.logException, and the meal request fields still fill. The same helper is used by the cashier table adapter, the booking info fragment, the coming-customer adapter, the order list adapters and the delivery dialog, for both formatTime12 and formatDate. The trouble is only the name. I am renaming the class to DateTimeUtils rather than adding a wrapper or keeping an alias, because an alias would leave two names for one helper, and that is the confusion I want gone.

This is purely a rename. The method names, arguments and format strings such as "dd/MM/yyyy" and "hh:mm a" stay exactly as they are. Every import and call site has to move together, or the build breaks, and I still need to check for any remaining DateUtils2 references in other files. Existing checks on formatTime12 and formatDate output should pass unchanged against the new class name.